Several analytics callbacks on the tracking clients declare parameters stricter than what callers actually have. Product lists must be mutable, some values must be non-null (the CMS product lists, the digital collection procedence, the recent product), and the filter map cannot hold a null set. Callers with read-only lists or missing values must copy, force-unwrap or skip the event. The shared callback contract is being loosened to accept nulls and read-only lists, and every client, including the Adjust client, needs to keep overriding it correctly so the project builds and events still reach the common handling.

The Adjust client overrides a long list of Trackeable callbacks, and almost every one simply delegates to the interface default through super, or super<Trackeable> in the CMS callbacks. Because each override restates the parameter types, the client holds its own copy of the contract. Today that copy says onCMSProductImpressionsLoaded and onCMSProductsCarouselShowProducts take a non-null List<ProductAO>, the three digital collection callbacks take a non-null ProcedenceAnalyticsDigitalCollection, onRecentProductClicked takes a non-null RecentProductBO, the product-list callbacks take MutableList<ProductAO>?, and onProductListFiltersApplied takes a map whose Set values cannot be null.

The need comes from the shared contract. Callers often have a read-only List or a possibly-missing value, and the strict types force them into needless copies, `!!`, or skipped events. The PixleeClient, FacebookClient and AnalyticsHelper are all moving to the same looser shapes, which tells me Trackeable itself is being relaxed. A Kotlin override cannot stay stricter on a parameter type than the member it overrides, so once the interface changes this class stops compiling unless it follows. Keeping the Adjust override non-null would also defeat the goal, because Kotlin puts runtime null checks on non-null parameters of public functions, and a null from Java or from a platform type would throw here before the event is ever forwarded.

I could drop these pass-through overrides, since all they do is call super. But the class is open and the overrides are probably there so subclasses, or a later Adjust-specific body, have a hook. Removing them is a separate decision. The smaller and less surprising step is to mirror the new signatures exactly, using the same nullability and the same List rather than MutableList that the other clients now use. Widening MutableList to List is safe for callers, because any mutable list is still a List.

onProductShared is different. Its parameter type becomes the fully qualified es.braratra.elvatec.data.bo.product.ProductBO. The other clients and the helper qualify types the same way, and AnalyticsHelper does it for PhysicalStoreBO too. So I'd guess the interface now names that exact class, and the short ProductBO in this file may resolve to something else. I still need to check which ProductBO the file imports, because onDigitalCollectionProductClicked keeps using the short name, and I don't want to change what that callback refers to by swapping the import. Qualifying just this one parameter leaves the other callbacks untouched.

For edge cases, the doc comment on onCMSProductImpressionsLoaded already talks about a null or empty list when isEmpty is false, and the nullable type now actually lets a null in. isEmpty itself stays a plain Boolean. Nothing in this class reads the values. The real question is whether the Trackeable defaults cope with null lists, null procedence, null recent products and null sets inside the filter map, and that needs a look where those defaults live. The remaining clients that override these callbacks, along with anything that calls them with the old types, also need updating so the whole module compiles.

A test should call each affected Adjust override with nulls: a null CMS product list, a null procedence, a null RecentProductBO, and a filter map holding a null set. It should confirm that nothing throws and that the call reaches the super implementation. It should also pass a read-only listOf into the product-list callbacks, to pin down that MutableList is no longer required.